The radio station sync's step that logs how many media items the station/program folder holds asks the browse result for "all" items using a filter type the browse result does not take. The code should read every item through the browse result's own filter, so this step builds and logs the full count.

In CaseFunction2, when the target is a RadioStationSync, the code casts the incoming object to RadioBrowseResult, makes sure the radio client is connected, and then calls getItems(StationFilter.ALL). The browse result is now an interface whose reads getItems and hasItems take a RadioBrowseFilter. A StationFilter constant no longer fits that signature. The fix is to pass RadioBrowseFilter.ALL. I keep the cast and the ensureConnected call, and I don't add an overload or adapter that maps StationFilter onto the new filter. That would keep two filter vocabularies for one read.

Everything after the call stays the same: the info log reporting the folder's item count through RadioUtils.logger, the size lookup, and the loop that reads each item's details without using them. I should probably search for other callers that still pass StationFilter into a RadioBrowseResult and convert them too. A test should feed in a browse result holding several items and check that the logged count equals the number returned for the ALL filter. It should also cover an empty result, where the count is zero and the loop does nothing.